The fragment classes that implement HasViews no longer compile against the current version of that interface. The interface now requires a differently shaped view-lookup method, and every onViewChanged body still asks hasViews for views the old way. PersonalFragment and its sister fragments need to satisfy the new contract and resolve views through it. Their behaviour must stay the same: lookups still return null when there is no view or when an id is missing, and the click handlers are still attached only to views that exist. Until this is fixed the app cannot be built.

Right now PersonalFragment_ fills its fields in onViewChanged by calling hasViews.findViewById for each id and casting the result to the field's type: RelativeLayout, LinearLayout, TextView, ImageView, CircleImageView, ScrollViewY, ViewPager, GridView, RadioGroup, or plain View for the divider lines. After the fields, four blocks look up job_ll, label_edit, add_pro_ll and edu_edit. Each block attaches an OnClickListener only if the view is non-null. The comments in onViewChanged spell out the contract: a missing id leaves the field null, and a wrong view type throws ClassCastException at that line.

The cause is the HasViews contract. The sister fragments UseCenterFragment_, ReleaseZhaoPingFragment_ and ListIpFragment_ are being changed the same way. Their findViewById loses its @Override, and they gain an overridden generic internalFindViewById(int). So HasViews probably no longer declares findViewById and declares the generic method in its place. The calls on hasViews inside onViewChanged therefore have to go through the new method. This fragment's own findViewById probably needs its @Override removed too. That still needs a check, because if Fragment declares no findViewById, the annotation would break compilation.

I'll implement internalFindViewById as a one-line delegate: return (T) findViewById(id), with @SuppressWarnings("unchecked"). I won't write a fresh lookup against the content view. The existing findViewById already handles the lifecycle case. It returns null before onCreateView and after onDestroyView. Delegating keeps that behaviour in one place and matches what the sister fragments do. Making onViewChanged call findViewById directly would dodge the interface, but HasViews is handed in as a parameter and other code may pass different implementations. So I'll keep routing through hasViews.

In onViewChanged I'll replace the method name and keep the explicit casts. With a generic return, the casts are redundant for type inference, but they keep each line readable. They also keep the place where a wrong view type fails the same as today. The cast inside internalFindViewById is unchecked and erases to View, so a mismatch still surfaces as a ClassCastException at the assignment in onViewChanged. That is what the existing comment promises. Fields typed as plain View, such as zong_edu_line, between_line1 through between_line4, job_line, zong_line_job and personallines, take no cast. T just infers as View. The local View view variables in the click-handler blocks work the same way.

The null path needs a check. A null from findViewById passes through the unchecked cast and the caller's cast unchanged, so absent ids still leave fields null. The if (view != null) guards around the four click handlers still work. The listeners' bodies are unaffected. None of this code needs new imports, since View is already in use.

A test should inflate the fragment's layout and confirm that every typed field is bound to a non-null view of the declared class. It should also check that clicking job_ll, label_edit, add_pro_ll and edu_edit reaches the intended handlers. A second case should call internalFindViewById before the view exists and expect null, which pins down the delegation to findViewById. The other fragments being updated alongside deserve the same smoke check. At minimum, the whole project must compile against the new HasViews, because any implementer still missing internalFindViewById will fail the build.